The ad key callback is written against types whose names are unclear: d_2, b_2, x_2 and f0_2, with methods a and b and accessors such as response.a.c, response.b and fVar.n(). The rest of the networking code, including the Api interface and the wallpaper token callback, now uses the standard Retrofit Call and Callback with OkHttp's ResponseBody. This class needs to do the same so it compiles against Api and can be read and maintained. Its behaviour must not change: the same status handling, key-loaded flag, timeout stop and analytics event names.

Right now AdKeyCallback implements d_2<f0_2>, and the response arrives in a(...). If response.a.c equals 200, it logs GETADSKEY_LOADDATA_SUCESS and sets AdKeyLoader.keyLoaded before it reads the body with fVar.n(). The body is then expected to be a JSON object whose "response" string decrypts to the config. Any other status goes to the not-found branch, which logs GETADSKEY_DATA_NOTFOUND_TIME_ followed by AdKeyLoader.timeoutSeconds, to Firebase through firebaseAnalytics.a and to YandexMetrica. A thrown failure lands in b(...). That method calls AdKeyLoader.stopTimeout(), logs GETADSKEY_LOADDATA_FAIL_TIME with no underscore before the number, and cancels the call.

The trigger is the move of the networking layer to retrofit2 and okhttp3. The Api interface now declares its endpoints as Call<...>, and onReportVideo returns Call<ResponseBody>. WallpaperTokenCallback now implements Callback<ModelToken> and uses onResponse and enqueue. Whatever enqueues this callback will expect a Callback<ResponseBody>, so keeping d_2<f0_2> here would not type-check.

The translation is mechanical, and I want it that way. The method a becomes onResponse and b becomes onFailure. response.a.c becomes response.code(), response.b becomes response.body(), and fVar.n() becomes ResponseBody.string(). firebaseAnalytics.a becomes logEvent. I could wrap the new types in a small adapter and leave the old d_2 shape in place, but that would keep two callback abstractions side by side for no gain, so I am rewriting the class directly. The import of CryptoUtils changes from the crypto package to core. I need to check that the class really lives there now and keeps the same decrypt entry point.

The edge cases stay exactly as they are. The comparison is strict equality with 200, so 201, 204 and every other code still take the not-found path. keyLoaded is still set before the body is read, so a read, decrypt or parse failure leaves it true. Those failures are only printed, so the ticker keeps running. string() consumes the body once, which matches the single read already there. I still need to look at what happens if body() returns null on a 200.

Other code has to line up with this. The util.ViewUtils helpers this class relies on, newStringBuilder and logEvent, must be present with those signatures. The analytics object on MyApp must expose logEvent with a name and a Bundle. Any call site that enqueues AdKeyCallback should hand it a Call<ResponseBody> from the retrofit2-based Api. The remaining callbacks in the project that still implement d_2 probably need the same treatment, and I should search for them.

A test should mock Call and Response and pin down four outcomes. A 200 response with a body sets keyLoaded and logs the success event. A non-200 response with timeoutSeconds at 7 produces GETADSKEY_DATA_NOTFOUND_TIME_7 exactly. onFailure with timeoutSeconds at 7 produces GETADSKEY_LOADDATA_FAIL_TIME7 and calls cancel() on the call. Finally, stopTimeout is called on the failure path, and on the non-200 path as the class comment states.